Sharing a report that has no incident type fails. This happens both when the share card is built for it in the report screen and when a list row that previously showed a typed report is reused for it. The share image should still be produced and show that report's description. The type chip's colours should simply stay as they were whenever the report has no type.

In the fragment, the share card's type chip gets its text colour and chip background from Color.parseColor. The argument is the colour hex looked up through incident_type_id?.let. When incident_type_id is null, that expression is null, and parseColor throws on it. The setup therefore breaks before the card is ready to be shared. The adapter has the same pattern for holder.type_updated, and there the exception is caught by the outer handler. That means the chip background and the click listeners that follow are skipped for that row. A recycled row can then keep the previous report's listener, so pressing share would share the wrong report.

I'll make each colour call conditional. The colour is set only when the looked-up hex is non-null; otherwise the chip is left untouched. I prefer this to substituting a default colour, because an untyped report has no defined colour. Malformed hex still throws, and the existing comment about that stays accurate once its mention of a null string is dropped. I'll apply the same guard in the adapter. The test should store a typed report and an untyped one, rebind the typed report's row to the untyped report, press share, and check that the shared card's description is the untyped report's.